The up/down key callback interfaces on the stepping text control have confusing names: the one for the up key reads as if it covered both keys, and the down one is called a "key" listener. Every implementer inherits that confusion. The call sites also wrap panel controls in redundant casts. When more episodes arrive, the screen reveals the wrong grid. The names should say which key each interface handles, the casts should go, and the right grid should appear.

CustomUpDownView sends the up key to an UpDownListener and the down key to an UpDownKeyListener. Nothing in either name says which direction it serves, so implementers like Video1Callbacks, VideoDetailHandler, CastActivity and TaskDispatcher read wrong at a glance. I'm renaming them to UpListener and DownListener, and the fields and setter parameter types in the view follow. The setter names setUpListener and setDownListener already match, so they stay. A rename, rather than extra javadoc, leaves each implements clause self-explanatory. Because it's a type rename, every implementer has to switch in the same step or the build breaks. That covers the handler classes here, the renamed select listener, CastActivity, TaskDispatcher, and probably others I still need to grep for.

While I'm in these files, I'm dropping the CustomUpDownView casts on PanelBinding's speed, textSize, opening and ending. setText works on the field as it is, so they add nothing. In the episode-append path, the method adds the new entries after the existing ones and then calls setVisibility(0) on binding.episodes. The view that should become visible there is the one bound as quick, so I'm pointing the call at that view. A test should check that after episodes arrive, the quick grid is visible and the earlier entries are still in place. It should also check that up and down still reach their listeners after the rename.